The recipe bindings still build and register the `app.recipe` `Recipe` and `RecipeOverride` types. The recipe components now need to be the color-aware ones, so code asking the graph for the "recipe" and "recipeOverride" components gets the color variants, built from the same `Context` and `ColorResolver` dependencies.

Right now `RecipeOverrideBinding` resolves a `Context` from the root resolver obtained through `CoroutineUtils.getResolver()`. It resolves a `ColorResolver` from the component resolver, both keyed with `Unit.INSTANCE`, and constructs an `app.recipe.RecipeOverride` from them. `RecipeModule` registers that binding under `RecipeOverride.class` with the "recipeOverride" qualifier, and `RecipeBinding` under `Recipe.class` with "recipe". I switch the constructed type to `ColorRecipeOverride`. Since that type takes the same `Context` and `ColorResolver` pair, the lookups, their left-to-right evaluation order and the `Unit.INSTANCE` keys stay untouched. The import of `app.recipe.RecipeOverride` goes, and `ColorRecipeOverride` is referenced without an import, so it probably sits in this package.

The module's registration keys must move to `ColorRecipe.class` and `ColorRecipeOverride.class` at the same time, keeping the qualifiers. Otherwise consumers looking up by class find nothing. `RecipeBinding` probably needs the matching constructor change. Every caller that still resolves the old `Recipe` or `RecipeOverride` classes needs a look. A test should resolve "recipeOverride" by `ColorRecipeOverride.class` and check that it receives the bound `Context` and the singleton `ColorResolver`.